The sliding button item view model only carries an ordering priority today, so the server has no way to send the label text shown on the sliding button. The schema now defines a rich-text field at tag 2 for this content, but the Kotlin model drops it. Clients that decode the message lose the text, and nothing can build or stub a model that includes it. The model should expose this optional rich-text content end to end: construction, builder, accessor, stub generation, and wire encoding and decoding. It must stay backward compatible when the field is absent.

Right now SlidingButtonItemViewModel is a data class with a single nullable field, priority, of type OrderingPriority. Its Builder, toBuilder, stub and ProtoAdapter all assume that one field. The adapter sizes and encodes priority at tag 1. On decode it reads tag 1 into priority and passes every other tag to reader.readUnknownField. So a tag 2 payload carrying rich text is read past and thrown away, and the model cannot hold the content even if a caller wanted to set it.

I'll add textContent as a nullable RichText with a default of null, placed after priority. Keeping it nullable with a default means existing positional and named calls such as SlidingButtonItemViewModel(priority) still compile, and old payloads without tag 2 decode to null. I could make it non-null with a default RichText value, but the other generated fields here are all optional. Proto3-style absence should stay distinguishable, so null is the consistent choice. The field goes in every place priority appears. That means the accessor method, the Builder's constructor parameter and setter, toBuilder, build, and stub, which should use RandomUtil.nullableOf { RichText.stub() } the same way priority does. The class doc comment also needs updating to list both fields.

In the adapter, encodedSize and encode get the RichText.ADAPTER calls with tag 2. The encodeWithTag and encodedSizeWithTag calls already receive a nullable value for priority, so I'm assuming a null value is skipped the same way for the new field. Decode needs a local var and a `2 ->` branch. Redact returns the value unchanged, and I'll leave that as is. I should confirm that RichText exists in this package or is imported, and that it provides both stub() and ADAPTER. I'm only probably right that it matches the other generated models, and it still needs a look.

Tests should pin down several things. An encode then decode round trip with textContent set should return an equal object. A model with textContent null should encode to the same bytes as before, with only tag 1 written. Decoding bytes that contain tag 2 should populate textContent rather than dropping it. toBuilder().build() should preserve both fields, and the builder's textContent setter should override the value.